The member-information JSON is parsed through different helpers in different places: this dialog click listener calls ConfigParser, while other call sites call LoginUtils. Each place should parse the same cached string the same way, through one shared helper, so parsing behaves consistently and is maintained in one spot.

Today AuthorizeRunnable's click handler reads memberInfoJsonStr and, when it is non-empty, passes it to ConfigParser.getMemberInformationQuery. It then checks that getMemberData() is non-null, valid and activated before resubmitting a font whose status is 12. Other places in the project, such as TryUseUtils and VivoPayManager, parse the same member-info JSON through LoginUtils.getMemberInformationQuery. So one payload goes through more than one entry point, which invites the parsers to drift apart.

The plan is to point every caller at JsonParserUtils.getMemberInformationQuery, swapping the import and the call here and at the other sites. I am not adding a wrapper around the old helpers. Here the fix is an import and a call change; the surrounding checks stay as they are.

One edge case needs a look. TryUseUtils and VivoPayManager null-check the parsed result, but this handler calls memberInfo.getMemberData() directly. I need to confirm whether the shared method can return null on bad JSON. A test should feed a valid activated payload and a malformed one, and check that the handler still reaches resubmitFont or skips it as before.